In the group picker used when adding a client, tapping a group crashes the app instead of ticking it and unticking the others. Also, before anything is picked, the adapter reports a blank group as the selection instead of none. Picking a group should work, and "nothing picked" should be distinguishable from a real group.

When a group row is checked, the click handler walks the visible children of the parent and, for each one, casts the view found by R.id.cb_group to CheckBox to set it checked or unchecked. The row layout uses a RadioButton there, so that cast fails as soon as the user taps. Both setChecked calls and the existing listener need only the CompoundButton API, which RadioButton and CheckBox share. Casting to CompoundButton fixes the crash and keeps working if the layout widget changes again. The CheckBox import then goes unused.

The groups field starts as new TreeNode(), so anything that reads the selection before the user taps gets an empty node with no id. I'll leave it null until a row is checked. Any code that reads groups probably needs a null check now, and I still need to look at those callers. A test should tap a row and confirm there is no crash, that only that row stays checked, and that groups is null before any tap.